When the screen is recreated while the delete confirmation dialog is open, for example after a rotation, the app can crash or be left with a dialog that does nothing. Rating the app from the rating dialog also crashes on devices with no store app. After recreation, no dialog that cannot act should stay on screen and nothing should be deleted. A missing store app should not crash the app.

DeleteDialog gets its ConfirmListener only through a constructor argument and never saves it. When the system restores a fragment it needs a no-argument constructor. DeleteDialog has none, so recreating the screen with the dialog open probably fails. Even with one, the restored dialog would have a null listener and would be useless. I am not going to rebuild the listener from saved state, because the callback belongs to the caller. Instead I give DeleteDialog an empty constructor, and in onCreate I dismiss it when the listener is null. The user then just taps delete again, and nothing gets deleted by accident. onCreate already calls setCancelable(false), so the null check goes after that. I'll update the class comment to say the recreated dialog closes at once.

Separately, the rating click handler calls appContext.startActivity with a market:// intent. If no app handles that intent it throws, and nothing in the click handler catches it. I'll wrap the call and log an ActivityNotFoundException instead of crashing. Other screens, such as HomeActivity's tutorial dialog and FocusModeFragment, need similar no-argument constructors. A test should recreate the day-and-time screen while the delete dialog is open, then check that no DeleteDialog is shown and that the custom time is still in the database.